The project no longer compiles against the newer libGDX. Scene2d's Actor.draw now takes a Batch instead of a SpriteBatch, so TrajectoryActor's draw override no longer matches the base method. The trajectory display needs to keep rendering after the library upgrade.

TrajectoryActor extends scene2d's Actor and overrides draw with a SpriteBatch parameter. When visibility is on (Display) and trajectoryPointCount is above zero, it draws the trajectory points. In the libGDX version we are moving to, Actor.draw is declared with the Batch interface. The @Override annotation therefore fails to compile, and without it the method would be a dead overload that the stage never calls. So I change the parameter type to Batch and swap the import from SpriteBatch to Batch. Keeping a SpriteBatch signature and casting inside the method is not an option, because the framework only dispatches to the Batch signature.

The method body probably only calls draw on the Sprite with the batch. That should still work, since Sprite in the newer version accepts a Batch, but I still need to check it. Every other Actor subclass in the project that overrides draw needs the same signature change, and so does the renderer code if it hands a SpriteBatch to these actors. A test should confirm that the actor draws its points on the stage when Display is true and the count is positive, and draws nothing otherwise.